The Settings tests for the start-of-week and date-format sheets do not exercise the sheet the user sees. They find the open bottom sheet fragment and call its listener directly with a hand-built value, for example a StartWeekData for Sunday. The sheet's rows, their titles and the Done button are never touched. If a row carries the wrong label, or tapping it or Done fails to deliver the choice, these tests still pass. They should drive the sheet the way a user does: tap the row with the wanted title, then tap Done. Then a broken picker fails the tests.

Today the start-week test taps the siStartWeek row to open the sheet. It then takes the first AppBottomSheetDialogFragment from the activity's fragment manager and calls `listener!!.onClick(StartWeekData("Sunday", DayOfWeek.SUNDAY))`. The date-format test does the same with the last entry of `DateFormatData.getDefaults(main)`. Both then check the shared prefs and the event or the detail text. That proves the listener is wired to the preferences. It proves nothing about the sheet's adapter, the row titles, selection handling or the Done button, which is the path a user takes.

I want one small helper on MainActivity that takes a title. It finds the single AppBottomSheetDialogFragment and gets its view. It looks up the RecyclerView by R.id.recyclerView and picks the one child whose tvTitle text equals the title. It taps that row, then taps tvDone. The start-week test calls it with `getString(R.string.sunday)` rather than a literal "Sunday", so it follows the app's resources. The date-format test uses `format.title`. Using `single()` rather than `first()` also makes the test fail loudly if a stray sheet lingers or two rows share a title. That is stricter than before, and I want that strictness.

This probably assumes the sheet layout uses those ids, with each row's title in tvTitle. It also assumes the wanted row is already laid out as a child of the RecyclerView. The date-format test picks the last default, so if the list were long enough to scroll, `children` might not contain it. That needs a look. Going through `tap` presumably also idles the main looper, so the sheet's dismissal and callbacks run before the assertions. Other tests are moving from `performClick` plus a manual idle to `tap` for the same reason.

The StartWeekData import is no longer needed. The helper needs `androidx.core.view.children` and RecyclerView, and TextView must be imported if it isn't already. The assertions stay as they are. The start week saved in appSharePrefs and the StartWeekChangeEvent seen on EventBus must both be Sunday. For date format, the stored format and the siDateFormat detail must both equal the picked entry's data.